On the OTP screen for a new phone number, the resend countdown stays hidden after the first code is sent. It only appears after a manual resend. After a wrong code is refused, the user should see the "Resend in N s" countdown ticking down. That way they know when they can ask for a new code.

In OtpVerificationFragment, a countdown is shown only while mobileTimerActive or emailTimerActive is set. setMobileTimer and setEmailTimer clear those flags. The success branch of the send response stores the decrypted ref_id and calls setMobileTimer or setEmailTimer, so the flag ends up cleared and the countdown stays off. Only resendOtp or a resend tap turns it on. The simplest fix is to set the matching flag right after each timer call in that branch. Changing setMobileTimer itself would be riskier, because other callers probably rely on it clearing the flag. The class comment on the flags needs to be reworded to match.

The test, wrongOtpIsRefusedAndSavingWaitsForAVerifiedCode, should enter a wrong code and wait for otp_error_display_message. It should then parse "Resend in (\d+) s" from textView42, assert that the view is shown, and confirm that tapping save leaves us on OtpVerificationFragment. Finally it should idle until the parsed seconds drop below the first reading. That proves the countdown runs and does not merely appear.